In TutorialScreen, the sound settings panel is held in a field called tutorialDialog and built by createTutorialDialog(). The name suggests a tutorial dialog, which misleads anyone reading the screen. The field and its creation method should be named for what they actually hold, a settings panel.

TutorialScreen has a public field tutorialDialog of type SoundSettingsPanel. It is created in createTutorialDialog(), added to uiStage, and shown when the settings icon's action runs, after BotFactory.settingsOpen is set to true. Nothing about it relates to tutorial content. It is the sound settings panel that opens from settingsIcon. The name probably dates from an earlier idea for this screen, and it now sits next to tutorialController in a way that invites confusion. I am renaming the field to settingsPanel and the method to createSettingsPanel.

Behaviour stays identical. The build order in the setup sequence is unchanged, and the panel is still created before the tutorial controller. Both members are public, so other classes might reference them. The project compiles only if no other file does, so I still need to search for any outside use. This is a pure rename with no logic to test. A successful build and a quick check that the settings icon still opens the panel are enough.